When two push messages arrive for different tabs, tapping the first notification opens the tab from the later push instead of its own. Each notification should keep taking the user to the tab it announced, however many pushes come after it.

The messaging service builds each notification's tap as a PendingIntent onto a back stack whose last intent carries event_tab_id. The earlier notification's target changes when a later push arrives. The probable cause is that every push asks for its PendingIntent with the same request code and an update-current flag. Android then hands back one shared PendingIntent and rewrites its extras, so the older notification silently starts pointing at the newer tab. I want each notification to get its own PendingIntent, probably by keying the request code to the notification or the tab. I still need to check how the notification id is picked so the two stay consistent. Swapping in a cancel-current flag is not the answer, because it would make the older tap do nothing. A one-shot flag does not stop the sharing either.

Two pushes for the same tab can keep sharing an intent without any harm. In PushTest, after the existing tap check, I deliver a second message with event_tab_id 1111. Then I assert that the first notification's saved intents still end with 1101.